For a monthly recurring event, the reminder computed once "today" is several months past the next occurrence drifts. It lands on the wrong day, especially for days near month end or reminders that cross midnight. It should keep its fixed offset from the event's day of month.

Right now I set the calendar to nextDate, subtract getRemindMinutes(), and then, while the result is before today, keep adding one month to that reminder time. The comment describes this order too. Stepping months from the already-shifted reminder time compounds Calendar's end-of-month clamping. For a day-31 event, the reminder date gets pinned to the 28th or 30th after a short month and never recovers. When the subtraction crosses into the previous day or month, the reminder's own day is what gets clamped, not the occurrence's. Either way the offset is lost.

Instead I count months and recompute from nextDate each time. I add that many months to the occurrence and reset DAY_OF_MONTH to the smaller of getDayOfMonth() and the month's actual maximum, so a clamped nextDate can return to the 31st later. Only then do I subtract the minutes, and I update the comment to say the subtraction comes after. Tests should cover a day-31 event moving through February, including a leap year, into 30- and 31-day months. They should also cover a reminder long enough to cross midnight or a month boundary.